The response parsing for CMS signature verification has local variable names that mislead readers. The node holding the Source attribute of a QualifiedCertificate element is called qualifiedCertificate1. The nodes read from AdditionalServiceInformation reuse the qualifier names, and a comment has to explain that reuse. Similar naming appears in the ASiC and PDF result classes. The goal is clearer names that say what each node is, with parsing behaviour left exactly as it is. Maintainers should be able to follow the code without misreading it.

In the verify response parser, the code checks for a QualifiedCertificate element in x509DataNode. It then selects the element's @Source attribute into a node named qualifiedCertificate1. If that node is present, its value is logged and stored in qualifiedSource_. The name suggests a second certificate node, not an attribute. Further down, the AdditionalServiceInformations block selects the text() of each AdditionalServiceInformation into a NodeList called qualifierNodes and iterates with qualifierNode. That is a copy of the qualifiers loop, and the surrounding comment has to say so outright. Both are naming problems only.

I'll rename the attribute node to qualifiedCertificateSource. I'll rename the list and loop variable to informationNodes and informationNode. Then the comment's sentence about the reused name can go, while its point about null-versus-empty semantics stays. The other option is to extract a shared helper for the qualifiers and service-information loops, since they are nearly identical. That would change structure and risk subtle changes in when the lists are null or empty, so I'll keep this a pure rename. The XPath expressions, null checks, debug messages and assignment of additionalServiceInformation all stay as they are.

The same pattern appears in ASICCMSSignatureResult and PDFSignatureResult, so I'll rename them consistently there. In PDFSignatureResult the constructor also has a pointless self-assignment, signedFiles = signedFiles, which I'll drop. In ManifestRefsCheckResultInfo the private parser is named parseReferencesCheckResultInfo, which doesn't match its class. I'll rename it and its single caller together. Since behaviour shouldn't move, tests should confirm three things: a QualifiedCertificate without Source still sets the flag with a null source; one with Source yields that value; and AdditionalServiceInformation lists come out unchanged, including the empty and absent cases.